The EventDatabase class is hard to read because its names mislead. The constructor takes a "fileName" that is really the application's package name, used to build the content provider authority. It also takes a "paramContext" that is copied into a field. In the low-space cleanup, the loaded batch of oldest events is called "key", and the count returned by the delete is called "deleted" even though it holds rows remaining. Rename these so the code says what it means, with no change in behaviour.

The constructor parameter named fileName is never used as a file name. It goes only into the authority string "content://" + fileName + ".ReportDataContentProvider/" plus the table name, and the comment already says it only works when a package name is passed. I'll rename it packageName and reword that comment to match. The Context parameter is called paramContext and is assigned to the context field. I'll rename it context and assign through this.context. That means the existing resolver = context.getContentResolver() line and the getDatabasePath("AnalyticsDB") call now read the parameter, which holds the same object as the field, so nothing changes. Java parameter names aren't part of the signature, so callers such as ReportFacade need no edits.

In the insert path, when hasEnoughSpace() is false, the code loads the oldest 100 events into a variable named key. It then calls deleteEventsUpTo(key.getLastId(), ...) and stores the result in deleted. Per the comment, that result is the number of rows left, or -1 on failure. I'll call them oldest and remaining so the "< 0 means failure" check and the "result = remaining" fallback read correctly. The -2 returns and all the conditions stay exactly as they are. This is a pure rename, so existing tests should keep passing unchanged. A useful check is still that the built URI uses the package name passed in and that the low-space branch returns -2 on a null batch or a negative delete result.